The movie calendar config screen obtains its shared WidgetConfigViewModel through a nav-graph id taken from an unclear helper, Q0_2.r(). It should share the model by the widget's own route, "widget/440/{install}/{template}", instead. That way the config pages and the preview edit one instance, and the fragment fits the Hilt base now used across the tabs2 screens.

Right now CalendarConfMovieFragment is annotated @AndroidEntryPoint, extends BaseFragment, and gets its view model from hiltNavGraphViewModels, keyed on a graph id from Q0_2.r(). In onRestoreViewState it sets binding.vm. The preview and the main config fragment are being moved to resolve WidgetConfigViewModel from the back stack entry of the "widget/440/{install}/{template}" route. This fragment has to do the same, or it would end up with a different instance and its edits would never reach the preview.

Since WidgetConfigViewModel is no longer a @HiltViewModel, I scope it with viewModels whose owner is findNavController().getBackStackEntry(route). The route string has to match the other fragments exactly. I also switch the base to HiltBindingFragment and read the binding through binder.requireBinding(). Injection then goes through the CalendarConfMovieFragment_GeneratedInjector entry point. One edge case: getBackStackEntry throws if that route is not on the back stack, so the fragment must only be hosted under it. A test should check that the config pages and the preview get the same WidgetConfigViewModel instance.